In the checkable list, a row's checkbox does not show whether that item is actually selected. Recycled row views can show a checked box for an unselected item, or an empty one for a selected item. Each row should always show the item's real selection state.

In getView, CheckableAdapter sets the row's label from the second element of the item's String[] and attaches a click listener to the CheckBox. It never sets the checkbox's state itself. When a list view recycles rows, the box keeps whatever state the previous item left on it. So scrolling makes checks seem to jump between rows, and the visible state drifts away from the `checked` collection.

I want to set the box's state explicitly on every getView call. I'll walk `checked` with an Iterator and compare element 0 of each String[] against element 0 of the current item, treating that first element as the identifier. I match on that id rather than on reference identity because the entries in `checked` may be different array instances from those in `items`; that is probably the case, and I should confirm it. The lookup is linear, which is fine for a small selection. The state can be set before or after the listener is attached, since setChecked does not trigger an OnClickListener. A test should scroll or reuse a view and check that each row's box matches whether that row's id is in `checked`.